MathUtil contains casts to double that do nothing, such as returning the angle as (double) and passing (double) i into Math.toRadians. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed values, as part of a wider cleanup of the same kind.

The method that returns the angle computed from the diff vector casts angle to double in its return statement. The method's return type is probably double, so the widening happens implicitly anyway. In the static initializer that fills sinTable, cosTable and tanTable for i from 0 to 90, the int loop index is cast to double before it goes into Math.toRadians. That parameter is a double, so the int widens on its own. Both casts are no-ops.

I drop only those double casts. The (float) casts on the Math.sin, Math.cos and Math.tan results stay, because those narrow from double to float and are required. Widening int to double is exact for values in this range, so the table contents stay bit-identical, and any existing test of the table values or of angleBetween should pass unchanged. Nothing else needs to change here. Similar redundant casts in other files are part of the same cleanup.